In the baby2 camera's lullaby page, tapping the player bar opens the song player from the separate babyprotencent module. The baby2 app should open its own song page instead, showing the current song and letting controllers play or pause it.

Baby2NurseryRhymesActivity builds a bundle with isFm set to true and starts BabyProTencentSongPlayerActivity through ActivityNavigator. That ties the lullaby page to the babyprotencent module. That module's player probably reads its own app state, not Baby2App, so it would not show the baby2 camera's song or control it. The message fragment has the same tie to BabyProTencentMessagePlayerActivity and gets its own baby2 message player alongside this.

I'm writing Baby2SongPlayerActivity in the baby2 package and pointing ActivityNavigator at it, dropping the babyprotencent import. I'm not reusing the old screen. The new page reads Baby2App.data for mp3_name and mp3_state and asks for GET_MP3_PLAYINFO on resume. Playback is toggled the way the bar does it: SET_LULLABY_PLAY when album_id is "Music", SET_FM_PLAY otherwise. Only permissionStatus 0 gets the toggle. Commands must go to Baby2App.deviceName. The crying-calming and camera-info pages wrongly pass productId there, so I'm fixing those too. A test should check that the bar opens the new activity and that a play or pause command reaches the camera.